The profile login prompt's link underline code does not compile against the types it actually uses. The layout result type, the empty-slot sentinel type and the line count access are all wrong. The file should build so the underline under each laid-out line of the link text keeps working.

ProfileLoginPromptKt keeps a remembered layout state that starts out null, and it draws the link underline per line only after a layout result exists. Three spots don't line up with the real APIs. It imports TextLayoutResult from a local text package rather than androidx.compose.ui.text. It types the Composer.Companion.EMPTY sentinel as a nested EmptyComposerKey type. It reads the line count through a paragraphs field instead of a public accessor. The fix is to switch the import to the Compose TextLayoutResult, hold EMPTY as a plain Object, and call getLineCount(). I'd rather not invent a sentinel type to satisfy the declaration. Typing it as Object still works because the check is an identity comparison (cached == empty).

StoreDetailsComposables2 has a similar sentinel declaration, typed as the top-level runtime.EmptyComposerKey and read from Composer.Companion.Empty, and it is getting the same Object treatment. The null check before the loop must stay, so nothing is drawn before the first layout. A test should confirm that one underline path is produced per line of a multi-line link, and that none is produced while the layout state is null.